The document-id builders in the transaction, project, beacon and beacon-trigger-association entities each hard-code the U+2016 separator, some as a char and some as a string. I want one shared definition so all ids are built the same way and the separator cannot drift between entities. The ids they produce must not change.

Right now each doc-id method concatenates U+2016 inline. TransactionEntity uses the char '\u2016' in computeDocIdPrefix and in the full id. ProjectEntity uses the string "\u2016". BeaconEntity mixes both forms, and BeaconTriggerAssociationEntity uses the char. The output is the same today, but the separator is repeated in many places. Anyone changing it, or writing code that splits ids (such as the split that uses PROJECT_NAME_INDEX_IN_DOCID), has to find every copy.

I'll define the separator once as a String constant and use it in every builder. It needs to live somewhere all these classes can see, probably a common base type. Making it a String rather than a char removes the risk of char-plus-char arithmetic if an expression ever starts with a separator. The existing code that parses ids by this character still needs a look so that it uses the same constant.

Tests should confirm the ids stay byte-for-byte the same. "demo" must still give "Project‖demo". The beacon-trigger-association example in the comment must still give "BeaconTriggerAssociation‖X‖t1‖abcd‖000a‖012c". Transaction and beacon prefixes must keep their trailing separator.